When the scene device details screen opens with no scene id, no automation id and no trigger type, tapping Done crashes because there is no pager adapter to act on. Done should behave like Cancel in that case so the screen closes cleanly.

Right now setupPager returns early when sceneId, automationId and triggerType are all null, so pagerAdapter stays null. The comment there assumes Done can't be reached in that state, but nothing enforces that. onDone reads the current pager item and then works with pagerAdapter, so it fails on the null adapter. A comment is not a guarantee, and the Done button is probably still visible.

I could hide or disable Done in the early-return path, but that spreads the fix across the layout and state. The simpler way is a guard at the top of onDone: if pagerAdapter is null, call notifyCancelled and return. That fits how onDone already treats pages that can't take a Done click, which is like Cancel. I'll also reword the setupPager comment so it says Done now acts as Cancel there. A test should open the fragment with all three ids null, press Done, and check that cancellation is reported and nothing crashes.